The camera client can set brightness but not the video resolution, so the live view has no way to switch between its resolution choices. Listening to the camera's audio is also awkward. The client keeps one shared audio connection, and a second start closes the first listener's connection underneath it. Reads turn every error into an end-of-stream. Wanted: the live view can pick the camera's resolution, and a player can open the camera's audio as a stream it owns, reads and closes itself. That way listening can be started and stopped cleanly from the view.

Today `IpCamera` has `setBrightness` going through `setParameter`, but nothing for resolution. Audio is handled by three methods. `startAudio` opens "STREAM audio", sets an infinite socket timeout and, under the object's lock, closes any previous `audio` socket before storing the new one. `readAudio` reads from whatever socket the field holds and returns -1 on null or on any `IOException`. `stopAudio` closes it, and `stop()` calls `stopAudio`. Because the connection lives in the camera object, a player thread never really owns it. Whoever calls start or stop next can pull it away, and the player cannot tell an error from a normal end.

I'll add a resolution setter that mirrors brightness, calling `setParameter("resolution", ...)` with the numeric resolution code. It does network I/O, so the view has to call it off the main thread. The resolution click handler does that by starting a new thread with a captured reference to the camera.

For audio, I'd rather return the socket's `InputStream` directly than keep refining the start/read/stop trio. The opener still uses "STREAM audio" with timeout 0, but no longer stores anything. The player reads 16-bit mono PCM at 8 kHz until it decides to stop, and closing the stream also closes the socket. This lets me drop the `audio` field from the socket list and the `stopAudio` call from `stop()`. The edge case is that `stop()` no longer ends audio, so the view's player must close its stream itself, including when the activity goes away. I'll check that the player's stop path and `onDestroy` cover this. The class comment should also mention resolution.

Tests should pin down several things. The resolution setter must send the parameter name "resolution" with the decimal code and return `setParameter`'s result. Each open must give an independent stream, and opening a second one must not close the first. Closing a stream must end its connection. `stop()` must still close the video, talk and control connections.